In VolumeApi, the storage pool lookup uses misleading names. The parameter is called storagePoolIdOrName even though only a UUID is accepted, and the local result variable is called server though it holds a StoragePool. This makes the lookup confusing to read and maintain. The names should match what the code actually does, with behaviour left unchanged.

Right now loadStoragePool and getStoragePoolByID take a parameter named storagePoolIdOrName. The code only ever parses that value into a UUID and calls doGetByPK on the storage pool peer client. Any value that is not a valid UUID throws a ServerException with messages[6], so a name is never resolved. The local that holds the result is called server, probably copied from a similar server lookup, which hides that it is a StoragePool. I want to rename the parameter to storagePoolId and the local to storagePool in both methods.

I am not adding name-based lookup, because the wanted change is only clearer names. Behaviour stays exactly the same: the same exception paths for a bad UUID (messages[6]), a null result (messages[7]), OMNotFoundException and the generic failure (messages[9]). The local storagePool shadows the this.storagePool field. That is harmless here, because the method only assigns to and returns the local, and loadStoragePool writes the field through this.storagePool explicitly. Callers should need no change, since only parameter and local names differ. Existing tests for bad UUID, missing pool and successful load should still pass as they are.